In the chat settings screen, a URL without a versionType query parameter ends up with versionType set to the literal text "null" instead of "prod". Downstream code then sees a bogus version. A missing versionType should default to "prod".

Right now initViews reads versionType as "" concatenated with Uri.parse(url).getQueryParameter("versionType"). In Kotlin, concatenating a null String? yields the text "null", so a URL that lacks the parameter sets versionType to "null". The existing comment even admits this. Whatever later compares versionType against known values probably treats "null" as an unknown environment instead of production. I want to use the nullable result directly and fall back to "prod" with the elvis operator. That is the plain intent and it avoids the string-coercion trick.

An empty value such as versionType= returns an empty string, not null, so it stays empty. I leave that alone. botId and sessionId still use the "" + prefix and still throw NumberFormatException when they are missing. That matches the comment saying they are required, so I don't touch them here. A test should check that a URL without versionType gives "prod" and that an explicit value passes through unchanged.